The action dispatched when a deep link guides the user into the cloud flow has a meaningless placeholder name, `NoopActionM`. Yet it isn't a no-op: the reducer counts it in `stateOfUse.cloudGuided`. It should be named for what it means, so the reducer, dispatch sites and tests read clearly.

Today `NoopActionM` is an internal, data-less Action class, so equality is by identity. `StateReducer` matches it and increments `stateOfUse.cloudGuided`. `DeepLinkViewModel` dispatches it in two places after handling a link bundle. The "Noop" name is misleading because the action has a real effect on usage counters, and the "M" suffix says nothing. I'll rename it to `CloudGuided`, which matches the counter it drives and follows the style of the existing `Captured` action.

A pure rename keeps behaviour the same, so I'll update every reference. That means the class declaration, the import and `is` branch in the reducer, both dispatch sites and their import in the view model, and the reducer test. Other references may exist elsewhere and need a search. `NoopActionP` has the same naming issue but I'll leave it alone here. The existing `usageCounters` test should now dispatch `CloudGuided()` and still expect `cloudGuided` to be 1 and `captured` to be 2.